A date built from a day, month and year (for example, one picked in the day/month/year spinners) comes out at noon instead of midnight whenever the code runs in the afternoon, and it can carry leftover milliseconds. The date should always be exactly midnight local time, whatever the time of day, so that such dates compare equal and stay consistent.

DateUtils.makeDate probably starts from a calendar set to the current moment. It overwrites month and year, then zeroes Calendar.HOUR, MINUTE and SECOND. HOUR is the 12-hour field, so AM_PM keeps its current value. After noon, the result is 12:00 PM rather than midnight. MILLISECOND is never cleared either, so even a morning call keeps the current milliseconds. The fix is to set HOUR_OF_DAY to 0, which also resets the AM/PM half, and to zero MILLISECOND. I could clear AM_PM explicitly instead, but HOUR_OF_DAY says the intent directly. formatDate and the leap-year checks are unaffected.

The noon bug only shows in the afternoon, so the test has to force that. I read the current UTC hour and pick a default TimeZone offset that makes local time 15:00. The offset is (27 − hour) mod 24 − 12, which lands in a valid GMT−12 to GMT+11 range. I then assert that makeDate(29, 1, 2024) equals new GregorianCalendar(2024, 1, 29).getTime(). That value is midnight with zero milliseconds, so the assertion pins down both fixes. I restore the original zone in a finally block so the change cannot leak into other tests.